The property descriptor class in `com.velretec.vb.properties.descriptors` is being replaced and renamed, so ScriptComponent's "Script.Expression" descriptor no longer points at the right type. The script model should build again on the current descriptor API, and its Expression property should keep showing in the Script category.

ScriptComponent declares one descriptor in `newDescriptors`, for `EXPR_PROP`. It is labelled "Expression", sits in `SCRIPT_CATEGORY` and has no validator. It is built from `StringValidator`, but that class name is being retired across the project. The vb `Component` model moves its Id, Source and sync-time descriptors to `TextPropertyDescriptor2`, which keeps the same four-argument constructor: id, display name, category and an optional validator. The simplest fix is to swap the import and the constructor call and pass the same arguments, null validator included. I'll keep the array and how it is used as they are.

I don't want a local subclass or an alias for the old name, because the rest of the code is dropping it outright. I still need to check that `TextPropertyDescriptor2` accepts a null validator, just as `StringValidator` did. A test should confirm that ScriptComponent exposes "Script.Expression" with the label "Expression" in the script category, and that any text is accepted without validation.